The navigation-compose lambda class `s_2`, like several sibling lambda classes, is built on short, unclear helper types for its base class, its function interface, the Unit value, equality checks and parameter null checks, instead of the standard Kotlin runtime types. That makes the code hard to read. It also means these objects do not present themselves as ordinary `Function1` instances to code that expects them. I want these classes to use the standard Kotlin lambda, function, Unit and intrinsic types, with every case body behaving exactly as it does today.

Right now `s_2` extends `i5.j_2` and implements `h5.c_2`. It is a one-argument lambda whose `invoke` switches on the field `g` to pick one of several bodies. Each body reads its captured objects from the fields `h_3`, `i`, `k` and `l` and casts them differently. The Unit it returns comes from `v4.l_2.a`, which is assigned to a `kotlin.Unit` local, so it is the Unit instance. `i5.i_2.a` is used as a null-tolerant equality check, including one call with a literal `null` on the stroke paint's shader. `i5.i_2.f` takes a value and a parameter name such as "$this$drawWithContent" or "entry", so it acts as the parameter null check. Captured callbacks, including the transition's `key` and `callback` and the value of `currentOnResult`, are cast to `h5.c_2` before they are invoked.

The problem is not any one body. These helper names hide what the code relies on. Anything that hands one of these objects to code expecting `kotlin.jvm.functions.Function1` only works if the unclear interface happens to line up with it. I will move the class onto `kotlin.jvm.internal.Lambda` and `Function1`, use `kotlin.Unit.INSTANCE`, and replace the two helper calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I considered keeping the old types and adding comments. That leaves the interop question open and keeps every cast site obscure, so the standard types are the better choice.

This cannot be done in this one class alone. The casts to `Function1` on `key`, `callback` and `currentOnResult.getValue()` only succeed if the objects stored there also implement `Function1`. So the other lambda classes have to move in the same step. That includes the two-argument `SettingsFormContent`, which goes to `Function2`, where its call to `content.E` becomes `invoke`. The three-argument `SummaryComposeLambda` goes to `Function3`, and its `E` method becomes `invoke`. `FriendResultsListContent` follows the same one-argument pattern as `s_2`. Any remaining caller that still invokes `E` or casts to `h5.c_2`, `h5.e_2` or `h5.f_2` needs a look, because it will break or fail at runtime once the classes stop implementing those interfaces.

I also need to check the constructor. `Lambda` takes an arity, so the super call in `s_2` should pass 1, and the other classes should pass their own arity. I will leave `i5.q_2` and `i5.o_2` in the default case alone. They are probably mutable holders rather than function types, and changing them is outside this task.

Edge cases are about keeping semantics identical. `Intrinsics.areEqual` with a null second argument must still mean "the shader is already null", so `strokePaint.t(null)` only runs when a shader is set. In case 0, when the two entries' keys differ, the offset still moves by exactly 1.0 in the direction the flag chooses. When they are equal, the offset keeps the value it started with. `checkNotNullParameter` should throw on a null input just as the old check probably did, and with the same parameter name. Every body must still return the same Unit instance where it returned one before.

A test should build `s_2` for each case index with suitable captured objects. It should assert that the returned objects match what the bodies produce today, and that the instance is a `Function1`. It should check that the offset in case 0 is put into the map under the key of `c()`, following the rule in the code comment that a saved 2.0 with the flag true gives 1.0. It should confirm that a pending result is removed before `currentOnResult` is called, so it is delivered only once. It should also check that passing null to a case with a named parameter check throws.